The graph view classes are full of casts that do nothing: `GraphSelectionHandler` casts the results of `getChilds()` and `getLinkData()`, and sibling classes cast `getNodeData()`, `getChartModel()`, `getIcon()` and `getGraphics()`. In each case the cast is to the type the call already returns. These casts add compiler and IDE warnings and make the code harder to read. They should be removed without changing any behaviour.

In `GraphSelectionHandler`, `isClickedOnExpansionIcon` takes an `AtExpandableNodeObject` and then casts it to that same type before using it. It also casts the result of `expNode.getChilds()` to `AtExpandableNodeObject[]`. Further down, the operation-list lookup casts `getLinkData()` to `GraphEdgeData` in both the `GraphLinkViewObject` and `GraphPolylinkViewObject` branches. These types probably already come back from the methods themselves, likely through covariant return types. If so, the casts are dead weight and only produce "unnecessary cast" warnings.

The plan is to drop the casts and keep every other line as it is. The recursion over children, the null check on `childs`, and the `linkData != null` guards all stay. The same cleanup applies to `FlowGraphView`, `GridNodeLayout`, `GraphPolylinkViewObject`, `GraphNodeViewObject` and `ArchitectureGraphLayout`. I want the declared return types confirmed before each cast goes, because removing a cast that actually narrowed a wider type would break compilation rather than behaviour. The compiler is the real check here. The existing tests for selection, expansion and find-by-ID should pass unchanged. The one case worth a deliberate look is the `(int)` casts on `getSafetyMargin()` in `ArchitectureGraphLayout`. Those are only redundant if that method already returns `int`. If it returns a floating type, removing them would change the overload chosen or fail to compile.